ThrottleConfig.parse reads its configuration keys through two different string decoders. Most key lookups go through StringDecoder from the strings.protect.runtime package, and one lookup already goes through NativeDecoder. Every key should be resolved through NativeDecoder so that the class stops depending on the other package. The same consolidation is underway in the other config classes, and having a single decoder path matters for keeping them consistent.

Right now parse uses StringDecoder.decode for the outer object key, the nested sample object key, and the sdkVersion and maxRate keys. Only sizeThreshold goes through NativeDecoder.decode. Both decoders take the same arguments, a byte array and an int index, so I can swap the class name at each call site and keep each index as it is (36, 22, 83, 147). I won't add a wrapper or keep StringDecoder as a fallback. The aim is to drop the dependency entirely, and the sibling classes (SwitchConfig, AdConfig2, KeyedConfig) are getting the same direct replacement.

Once no call uses it, the StringDecoder import can go, while the NativeDecoder import stays. Nothing else in parse changes: the null checks on json and sampleJson, the defaults of 0, 0 and 1, and the early return. One thing I still need to check is whether NativeDecoder resolves these indices to the same keys StringDecoder did. If it doesn't, parse will quietly fall back to the defaults. A test should feed in a representative config and assert that sdkVersion, sizeThreshold and maxRate are actually populated. It should also check that a missing sample object leaves the fields untouched.